The home page test sends the freshTextSize broadcast without first opening the 我的 tab. In the real app that broadcast comes from the personalisation screen, which is reached through 我的. The test should follow that real path so it checks text resizing the way users trigger it.

Right now the HomePageJobTest step for text size writes "6" to PreferencesUtils under Constants.CUSTOMTEXTSIZE. It then broadcasts freshTextSize with isChangtextSize "true" and idles the main looper. All of this happens while the home tab is still selected. The step before it, the colour check, does the same kind of thing with freshTextColor and awaits moneyColor_out. That part is fine. The text-size step, though, skips how a user actually gets there. The personalisation screen opens from the 我的 tab, so by the time the broadcast fires, another tab is showing and the home fragment is probably hidden but still alive. As written, the test never checks that the home page still takes in the new size in that state.

The fix is to call performClick on R.id.rbt5 before setting the preference, and to update the comment to say where the screen is reached from. I am assuming rbt5 is the 我的 radio button; I should confirm that in the layout. Whatever the test asserts next about home text size should now hold even though the home fragment is not in front, and it should still pass.